The generated-style binding classes for our layouts, the permission screen among them, don't build against the stock androidx data binding library. They call short, unclear members on ViewDataBinding and route text through a project-local adapters.TextAdapter. They also leave out abstract methods the library base class requires. I want each binding to compile and behave as a normal data binding class. The permission screen should still show the fixed version string and the description with the app name in both placeholders, and rebinds should be scheduled and reported as pending the way the library expects.

Right now PermissionBinding builds its slots with ViewDataBinding.n(bindingComponent, root, 8, sViewsWithIds). The constructor sets mDirtyFlags to 0x1 and calls r(). The bind pass is g(), the pending check is j(), and the field-change hook is o(...). Inside g(), when bit 0x1 is set, it writes the literal "1.0.4" into versionText and fills descriptionText from R.string.permission_required_description, passing R.string.name into both placeholders. Both writes go through TextAdapter.setText. None of these names belong to the real library, and the class has no invalidateAll or setVariable, so it cannot satisfy the abstract base.

My fix is to move to the library's own API rather than keep local shims with matching short names. Slot collection becomes mapBindings, which also takes an includes argument; this layout has no includes, so that argument is null. Scheduling becomes requestRebind, the bind pass becomes executeBindings, and the other two overrides become hasPendingBindings and onFieldChange. Text goes through TextViewBindingAdapter.setText. The other bindings (TextBinding, LockBinding, BannerBinding, EmptyLayoutBinding) make the same move, so the shim classes can probably go once nothing refers to them. That still needs a check across the project.

The class also needs the two missing overrides. invalidateAll resets mDirtyFlags to 0x1, the same value the constructor uses, and then calls requestRebind, so a full invalidation redoes both text writes. This layout declares no variables, so setVariable has nothing to assign. I return true there, matching BannerBinding. onFieldChange keeps returning false, because nothing is observed.

A test should inflate the permission layout and run executePendingBindings. It should then assert that versionText reads "1.0.4" and that descriptionText equals the formatted string with the app name in both slots. hasPendingBindings should be true right after construction and after invalidateAll. It should be false once the bind pass has run, which assumes executeBindings clears mDirtyFlags where it reads them; that is worth confirming. Finally, the project should build with no remaining references to the old adapter class or the short method names.